The hotel printer setup screen has three problems. The LAN printer scan only starts when the phone's address begins with "192", so a shop on a 10.x or 172.x network can never find its printer. The scan should run on any real local network and stop only when there is no Wi-Fi address yet. Saving printer settings on a first setup does not keep them on the device, because no local printer row exists yet. The screen also uses printer config field names and dialog listener classes that do not match the rest of the app.

When scanning starts, the screen shows a progress dialog. It then asks CommonUtils.getLocalIpAddress for the local address and starts four PrinterScanTask ranges. Every pass of the loop gets the same value, so either all four tasks start or none do. The current guard returns early when the value is null or does not start with "192". That assumption is too narrow. Many shop routers hand out 10.x or 172.x addresses, and on those networks the dialog opens and nothing is ever scanned. What the guard really needs to catch is the case where Wi-Fi has no address yet. The helper then probably gives back a "0.0.0." prefix.

I'll change the guard so it rejects null or anything starting with "0.", and lets every other prefix through. I considered an allow-list of the private ranges, 10., 172.16 to 31, and 192.168. That is more code and gains nothing here. The scan only probes hosts under whatever prefix the phone already has, and a leading 0 is exactly the "not connected" signal. I'll reword the comment to match, since the helper seems to return a prefix rather than a full address. The four ranges of 63 hosts stay as they are, and so does the note that hosts 253 to 255 are not covered.

The save path has the second problem. When "UpdateHotelPriterInfo" succeeds, the handler builds a PrinterConfig, stores it in AppUtil.cachedConfig, and always calls PrinterDao.updatePrinter. On a first setup there is no local row, so the update probably changes nothing. The settings then live only in the in-memory cache and the server, and they are gone after a restart. The handler for the server's printer info a little further up already checks PrinterDao.countPrinters and calls insertPrinter or updatePrinter depending on the result. I'll use the same branch here, so the two places where a config is persisted behave alike.

PrinterConfig exposes its values as address, paperType and orderNum, not ipAddress, paperWidth and jointMode. I'll rename both the reads from AppUtil.cachedConfig and the writes into the new config. The activity's own fields, ipAddress, paperWidth and jointMode, keep their names, so only the model side changes. I want to confirm that PrinterDao reads and writes the same field names, so inserted and updated rows round-trip correctly.

The dialog listeners also need to point at the classes the project actually defines. That means the back-key handler on the scan dialog, the cancel button, the item click on the found-IP list, and the retry callback passed to ActionDialog.showConfirm when no printer turns up. I still need to check that each of those classes exists with a constructor taking the activity, and that it does what the old name implied: dismiss the dialog, pick an IP, or start the scan again.

Tests should cover four things. A scan with a non-192 Wi-Fi address, such as a 10.x one, starts its tasks and shows results. A phone whose Wi-Fi address is 0.0.0.0 returns before any task starts. Saving after a successful update, with an empty printer table, leaves exactly one row that holds the entered address, paper type and copies, and AppUtil.cachedConfig holds the same values. A second save updates that row instead of adding another, and the activity still sets result -1 after the success toast.